The ad adapters are moving to the SDK's renamed base-class and listener API, and the Avazu banner ad is still on the old names. It reads fields like amberAdUnitId, sdkAppId and sdkPlacementId, calls listener methods such as onRequest, onLoaded, onError and onClick, builds errors with AdError2.create, and overrides release() while calling releaseBase(). None of these match the new API, so the banner no longer lines up with its base class and listener. I want it to behave exactly as before, on the same names the loaders and other adapters now use.

Today AvazuBannerAd logs its ids and builds the Avazu AdView from sdkAppId and sdkPlacementId. It forwards the SDK callbacks to the listener through onRequest, onLoaded, onError and onClick, and it cleans up in a release() override that ends with releaseBase(). The loader that constructs this class, AvazuBannerLoader, and FlowBannerLoader now pass appId and placementId. They report failures through listener.onAdFailed with AdError2.fromMessage, and they call getController(). So the shared base and listener have evidently been renamed, and this class has to follow or it stops matching them.

Most of the work is a mechanical rename. The fields become amberPlacementId, appId and placementId. The listener calls become onAdRequest, onAdLoaded, onAdFailed and onAdClicked, and the error factory for a code and message becomes AdError2.fromCode, matching fromMessage on the loader side. The subtle part is teardown. The hook the base calls now seems to be destroyAd(), and the name release() now seems to belong to the base-state cleanup that releaseBase() used to do. So my override must be renamed to destroyAd() and call this.release(). If I only renamed the override and kept releaseBase(), it would not compile. If I kept overriding release(), my override would probably replace the base cleanup and then call itself. I want to check the base class to confirm that release() is non-final and really does the base cleanup now.

The behavior must stay the same. The requestDone guard still keeps onAdFailed to one call and reporter.reportError runs after it. wrapView still runs before onAdLoaded so getView() returns the wrapper. adSize still picks the banner height, and any existing adView4 is still destroyed before a new one is built. The log labels "AmberAdUnitId", "SdkAppId" and "SdkPlacementId" keep their text, so I am only changing the values they print. The onAdClose branch and the rest of the listener probably need the same rename treatment, and I should sweep the unchanged parts of the file for leftover old names.

A test should drive the Avazu AdListener callbacks and check a few things. Each callback should land on the matching new listener method. A failure after a success should not produce a second onAdFailed, and the error should carry the SDK's code and message. getView() should already return the wrapper inside onAdLoaded. Calling destroyAd() should destroy the AdView and also run the base release, including when adView4 is null.